Two composables that other screens restart by name are missing from this file. LogoutDialogContent, for its kinds other than 0 and 1, and ButtonContent, for its variants other than 0 and 1, call composables that do not exist yet, so those paths cannot render anything. Each needs a working target that shows the intended switch row or action button.

Per the notes I am writing, LogoutDialogContent restarts a login-named composable for kinds other than 0 and 1. It passes the same checked flag and callback that its kind 1 hands to MainNavBarKt.ToggleButton. ButtonContent likewise restarts an InfoCard-named composable for variants other than 0 and 1, with the single action it uses for variant 1. Neither target is defined here, so those restarts have nothing to call. I will check the call sites to confirm the exact parameter shapes.

I am not re-implementing the switch or the button. Each new function delegates straight to the existing composable. LoginForm calls ToggleButton with the flag and qf.Function1 callback. InfoCard invokes the lambda that ButtonContent(action) returns. Both pass currentComposer and 0, the same way other calls in this file do. This keeps the fallback output identical to kind 1 and variant 1. A test should check that kind 2 in LogoutDialogContent draws the same toggle as kind 1 and forwards its toggle events. It should also check that an unknown ButtonContent variant fires the same action.